The music picker test checks that choosing a sound saves its title and location to settings. It never checks what the user sees back on the settings screen. After picking "Ocean Waves" as the alarm ringtone, the sound preference should show that title as its summary. Without this check, a broken display of the saved choice could go unnoticed.

Right now the `open` helper builds an anonymous `SoundTypePreference` inline with the given action and sets its key to the title key. It clicks the preference, then launches the started `MusicPreferenceActivity` and waits for loading to finish. The preference object is thrown away after the click. So the test that picks Ocean Waves can only assert on the stored `pref_alarm_SoundTypeRingtoneTitle` and `pref_alarm_SoundTypeRingtoneLocation` values, not on what the preference displays.

I'll move the construction into its own helper that returns the configured preference, and have `open` call it and click the result. That way I can build a fresh preference after the choice is saved and read its summary. A fresh instance is the better test. It should pick up the saved title from settings when it is created, which is what happens when the settings screen reopens. Reusing the clicked instance would only check in-memory state.

The new assertion compares `getSummary().toString()` with "Ocean Waves" for `actionRingtone` and the ringtone title key. It is probably worth confirming that `SoundTypePreference` really derives its summary from the stored title. Otherwise a null summary will make the test fail.